The included placeholder in the content list screen, and in the other screens that embed it, is still typed as the old layout-placeholder binding. The placeholder layout is now the dual-button layout, and these screens need to bind to it. Without that, the generated bindings no longer match the included layout, and the screens fail to build or to bind their placeholder.

Right now ContentListBinding passes bindings[6] to the ActionButtonBindingBase constructor cast as LayoutPlaceholderBinding. It casts the watched object in onFieldChange's case 2 the same way, and onChangePlaceholder takes that type. The included layout in that slot is now the dual-button layout, so every one of these spots has to refer to DualButtonBinding instead. The constructor's base class probably declares the placeholder field type as well, so ActionButtonBindingBase needs the same change or the super call won't compile. I'm only changing the type. The slot indices (bindings[6], field id 2, dirty bit 4L) and the count of 5 observed fields stay as they are, because the static include tables have to keep lining up.

The same swap runs through ListHeaderBinding, PrivacyBinding, ReaderHeaderBinding and ItemDetailBinding, where the three placeholder slots change. Their base classes probably need the field type updated too. Some of those files also switch from the animated helpers to ViewLayoutBindings.setVisibilityFaded and setTopMargin, and from the tint and color helpers to Converters. A test should inflate the content list layout and check that the placeholder field is a DualButtonBinding. It should also check that an item model change on the placeholder sets the dirty flag and rebinds.